On M1's list of devices to link, the bracelet's battery level shows on the wrong row. Whatever band is bound, the charge always lands on the first row, so a linked JK110 band (brand 5) shows no charge on its own row while the first placeholder shows one. Also, if Bluetooth is switched on before the bound devices have loaded, the screen should keep the stored bracelet MAC and brand, which today it may not. The charge should appear only on the bound band's row, and early Bluetooth events should leave the bound bracelet alone.

Right now `showBatter` in `DeviceLinkNewDeviceActivity` writes the energy into `deviceInfoList.get(0)` whenever the list is non-empty. `initDeviceList` builds the list in a fixed brand order of 7, 8, 6, 5, and `setData` swaps slots by brand. So row 0 is the brand-7 slot, and a bound brand-5 band sits at index 3. Its charge goes into the placeholder at index 0 and its own row shows nothing. The method's comment says as much: "Writes the level into row 0 only."

The second problem is timing. `setData` clears `deviceInfoList` and `bsDeviceInfoList` and then rebuilds from `deviceInfos`, the bound devices fetched for the user. Its comment says it also touches the provider and preferences. It is probably reached from the Bluetooth state receiver. If Bluetooth comes on before `deviceInfos` has been filled, `setData` runs against nothing. It then probably either fails or clears the stored bracelet MAC and brand. I'll make `setData` return early when `deviceInfos` is null, so the lists and stored values stay as they are until real data arrives.

For the battery, I could change the hard-coded index from 0 to 3. But that only works while brand 5 is the bound brand and the slot order never moves. Instead, `showBatter` will read the stored brand from `getBrackletBrand()` and set the level on every `DeviceInfo` whose `getBrand()` matches. That follows the same brand-keyed logic `setData` already uses for the slots. I'll update the comments on `showBatter` and `initDeviceList` to say the level is written by brand.

Some edge cases. If no row matches the stored brand, nothing is written, which beats putting the charge on an unrelated row. If several rows share the brand, each gets the value, which seems acceptable. The empty-list case still drops the value, as before. `notifyDataSetChanged` still runs whenever the list is non-empty, even if nothing matched, which is harmless.

The test sets the bracelet MAC "C0:11:22:33:44:1D" and brand 5, then creates the activity without starting it. It broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` and idles the looper. At that point it checks that the provider still returns the same MAC and brand 5. Next it links the band, unregisters the hub from EventBus, and starts and resumes the screen. It waits until the list has 4 rows and row 3 has a non-null MAC, then broadcasts `STATE_ON` again. Finally it checks that row 3's `deviceElectricQuantity` reads "电量80%" and that row 0's `deviceElectricQuantityItem` is `GONE`.